The presenter methods in CompanyEffectContract have parameter names (industryId, industry, count) that do not describe the values they carry into the API calls. This makes the calls hard to read and easy to misuse. The names should match what each argument means to the API, and runtime behaviour should stay exactly the same.

Today loadNewestPolicyList takes industryId (default 0), industry (nullable) and count (default 6), and forwards them to Api.getFilteredDataShort. industryId goes first, industry fourth, and count both fifth and seventh. loadCompanyEffect passes its industryId straight to Api.getCompanyEffects. The names suggest industry filtering and a result count, which is probably not what those API slots mean. The sibling presenters for industry effect, policy trend and government distribution are getting the same treatment, and the Api wrappers are having their own parameters renamed, so I want this file to use the same vocabulary: page, companyId and govId for the policy list, and govId for the company effect.

I will only rename. Every position, default value, nullability and the duplicated fifth and seventh argument stays as it is, so the requests are unchanged. I will not rethink the odd default of 6 for govId here. Kotlin callers that use named arguments such as industryId= or count= will stop compiling, so I still need to search for those and update them. A test should check that getFilteredDataShort and getCompanyEffects receive the same values in the same positions as before.